RestarterRegistry hooks into saved state through opaque names: the ng2 interface, a method a(), a registry typed x02 with a method m(), and helpers like Constants2.bundleOf and iu.w0. Nobody can tell what contract it fulfils. It should be written against the real AndroidX saved-state and Kotlin APIs so its role is readable, with unchanged behaviour.

Right now the class implements ng2 and overrides a(). In its constructor it calls registry.m("androidx.savedstate.Restarter", this) on an x02. When asked, it builds an empty bundle through Constants2.bundleOf(new Feature[0]) and copies the LinkedHashSet of class names into a list with iu.w0. It then stores that list under "classes_to_restore", reusing it directly only when it is already an ArrayList. The comment already says the registry calls a() when saving, so these types are probably SavedStateRegistry, its SavedStateProvider, registerSavedStateProvider and saveState. The helpers are probably BundleKt.bundleOf and CollectionsKt.toList.

I'll switch to those named types and update the comment to say saveState(). I'll keep the key string, the bundle key and the ArrayList check exactly as they are, because saved state written before has to restore the same way. Callers that build a RestarterRegistry from an x02 still need a look, since the constructor will now take a SavedStateRegistry. A test should register the provider, add a few class names, and check that saveState() returns them in insertion order under "classes_to_restore".